Several classes have moved out of the cmt.chinaway.com.lite namespace into cmt.bratavik.com.lite. Among them are CmtApplication, OrmDBHelper, the floating-window manager, observer and cancel types, ADCommonWebActivity and FloatingWindowView. This activity still imports them from the old locations, so it no longer resolves them. The imports need to point at where each class lives now, so the module compiles again.

This activity pulls in a mix of classes. Some are application-level: CmtApplication and OrmDBHelper. Some belong to the floating-window feature: CancelFloatingWindow, FloatingWindowManager, FloatingWindowObserver and FloatingWindowView. It also uses ADCommonWebActivity, SplashActivity, the login activities, StatusBarHelper and LoadingDialog, all from cmt.chinaway.com.lite. The other files changing alongside show a partial namespace move. CmtApplication, the database helpers and a number of util and module classes now sit under cmt.bratavik.com.lite. R, SplashActivity and several other classes keep their old package. So I can't do a blanket prefix replace. Each import has to be checked against where that class actually lives now.

The move is uneven even inside one package. FloatingWindowData stays under cmt.chinaway.com.lite.entity.floatingwindow, while its siblings CancelFloatingWindow, FloatingWindowManager and FloatingWindowObserver move. I'll keep that exact split rather than guess at consistency. The R import stays unchanged, as it does in the related files. I'll retarget only the imports whose classes moved and leave the rest as they are. No behaviour changes here.

Other users of these classes probably need the same retargeting, and some are being updated alongside this one. I'd grep the project for leftover old-package references to the moved names. The real check is a full compile of the app module, not a unit test. A smoke launch of a screen built on this activity would confirm the floating-window view still attaches.